Several screens look up row views through the adapter using raw numeric view IDs, such as the countdown lookup in GroupBuyGoodsListActivity. These silently break when resource IDs are renumbered. The lookups should use named resource references so countdown timers keep being found and stopped.

Today the group-buy list loops over every position in `adapter.getData()` and offsets each by `getHeaderLayoutCount()`. It fetches the row's `GroupBuyListCountdownView` with `getViewByPosition` and the literal 2131362626, then stops its timer. That literal only works while the generated ID happens to match the countdown view. If it drifts, the lookup probably returns null or a view of the wrong type. A null is skipped quietly, so timers would keep running with no visible failure. Referring to `R.id.cv_countdown` ties the lookup to the layout's declared ID.

I am keeping the loop, the header offset and the null check as they are, and changing only the ID argument. Other adapters and screens use the same pattern and get the same treatment, though the order adapter keeps the literal 2131365580. One example is a coupon fragment's countdown and a banner video starter. Each needs the right `R` import. A test should check that after teardown each bound row's countdown view is found and its timer cancelled. It should also check that unbound rows are still skipped.